The MD5 device-ID code in DeviceIdUtils uses names that don't say what they hold. The digest instance is "m", the result bytes are "p", the loop byte is "aP", and the masked value is "shift". Readers will trip over these names. Rename them to say what each one holds, and keep the generated ID exactly the same.

Right now the branch gets an MD5 MessageDigest and hashes the UTF-8 bytes of md5UUID. For each digest byte it masks the byte with 0xFF, prepends "0" when the value is below 0x10, and appends Integer.toHexString. The names work against the reader. "shift" suggests a bit shift, but it is a masked value from 0 to 255. "p" and "aP" mean nothing. I'll rename them to md5, input, digest, digestByte and value. The existing comment about two hex digits per byte then reads naturally. The same kind of cleanup seems to be going into a few other files, like the converter's static MediaType block and the interceptor's response variable.

This is purely local. The mask, the zero-padding condition, the StringBuilder capacity, the log line and the exception handling don't change. Nothing outside the method can see these locals. A test should pin the output for a known md5UUID: a 32-character lowercase hex string, including a case where a digest byte below 0x10 gets its leading zero.